Several activity methods in the trim-video screen copy a field into a throwaway local before using it. Examples are a presenter1 holding presenter, rangeBar1 or bar holding rangeBar, and video1 holding video. The same habit shows up in the merged-images preview activity and in the video-load continuation. These aliases add noise and make readers wonder whether the copy is meant to freeze a value, which it never is. The goal is to use the fields directly in these methods so the code reads plainly. Behaviour, saved-state keys and log output must stay exactly as they are.

Right now onCreate, onOptionsItemSelected, onSaveInstanceState and getSelectedMillis in TrimVideoActivity each copy fields into locals. presenter becomes presenter1, rangeBar becomes rangeBar1 or bar, and video becomes video1. After that the methods use only the copies. Each copy is made once and never reassigned. In these methods the code never writes to the fields themselves, only to things on the presenter, such as presenter.video. So the alias and the field hold the same reference for the whole method. The copies are just an extra name with nothing to show for it.

The one reason to keep such a copy would be to snapshot a value that could change partway through the method. I don't think that applies here. All of these methods run on the UI thread. The presenter is injected in onCreate before the first alias is taken, through DaggerEditingComponent.inject(presenter). Nothing in these bodies reassigns presenter, rangeBar or video. Note that presenter.video does get assigned in the restore branch of onCreate, but that is a field on the object, so the alias saw the same change. Reading the fields directly therefore gives the same results. I want to keep the order of each call the same and change only the names. That covers the restore path in onCreate, where presenter.video is set from the EXTRA_VIDEO parcelable and then checked for null. It also covers the start and stop guards in onSaveInstanceState, which keep their exact conditions, start > 0 && start < getTickCount() and the same for stop.

In onOptionsItemSelected I keep how from and to are worked out, including the floor at 1L on both. TrimVideoTask.create now gets presenter and video straight from the fields. The analytics call keeps "video" as its argument. getSelectedMillis keeps its double multiply and intValue truncation. It just reads rangeBar directly.

The same cleanup belongs in the sibling classes so the style matches. In MergedImagesPreviewActivity, the save branch and onSaveInstanceState drop presenter1, and the EXTRA_PATHS logic and the Timber message stay as they are. VideoLoadContinuation.then shadows its own presenter field with a local of the same name. Removing that line leaves the field references resolving to the field, which is the same object. It is probably worth a quick search for other presenter1-style copies in the editing package. I would fold in only the ones that are plainly identical, and nothing that depends on snapshot semantics.

The edge cases to keep in mind: a null intent or null data still shows the not-found message. A restored bundle with no video still logs start=0 and stop=0. A null outState, or a presenter.video that is null, still takes the Timber.e branch. None of these depend on the alias, so they stay the same. I also need to make sure no later code in any of these methods used the local names. If it did, it would no longer compile, so the compiler will catch it.

On testing, this is a behaviour-preserving refactor, so the tests should lock down what already happens. First, a save and restore round trip that keeps the video and the start and stop indices. Second, that index 0 or an out-of-range index is not written to the bundle. Third, that the trim action passes the second-rounded bounds with the 1L floor. Fourth, that the merged-images save and state handling still behave the same with empty and non-empty paths. If these already exist, running them before and after is enough.